The region loaders are typed against unclear single-letter types (g_2, h_2, i_2) instead of the standard RxJava 3 reactive API. File-based region loading should expose a plain RxJava 3 Observable, so callers like the picker's concat chain can compose sources readably.

FileRegionSource.load currently builds its stream through g_2.r with a private FileRegionEmitter. That emitter implements i_2 and receives an h_2 emitter, then reads the cached region file through FileInputStream and ByteArrayOutputStream. These names are unclear. They only make sense as a create factory, a subscribe callback and an emitter. The picker's init already moves to Observable.concat over this source, and the other region and card sources switch to Observable, ObservableOnSubscribe and ObservableEmitter. So this file must match, or the RegionSource contract stops lining up.

I keep the change a direct type swap: Observable.create wrapping the same emitter class, with the file-reading body left as it is. Rewriting the loading with fromCallable would change how empty or missing files complete. The override is still named a, so I need to check it against ObservableOnSubscribe's method. A test should pin down that a missing or unreadable file still ends the stream without an error, so concat falls through to the next source.